The SDK code reaches the application context through two accessors on AppContextHolder, getAppContext() and getContext(). Callers such as the rolling chat text switcher, the float window, the web helper and the live setting screen still use getAppContext(). Every caller should go through one accessor so the holder has a single entry point and no call site depends on the duplicate.

In this text switcher the constructor loads the rolling in and out animations with AnimationUtils.loadAnimation using AppContextHolder.getAppContext(). makeView() also builds each LivingToolSingleChatTextView from that context, not from the view's own context, and the existing comment says so. Other classes, for example RoomOpenLiveController, already pass AppContextHolder.getContext(). The same holder is therefore reached through two names, and I want only one. I keep getContext() because it is already in use, rather than moving everyone onto getAppContext().

The smallest change here is to swap getAppContext() for getContext() at the two animation loads and in makeView(). I keep the application context in makeView() and do not switch to the view's own context. That would change how the text views are themed and created, which is a separate decision, and the comment should stay accurate. I assume getContext() returns the same application context, but I still need to check that in AppContextHolder. If it can return null where getAppContext() did not, loadAnimation and the view constructor would fail at startup. The same rename is needed in LivingFloatWindowView, WebHelper and LiveSettingActivity, along with any other callers, before the old accessor can go. A test should inflate the switcher and check that both animations load and that makeView() returns a text view with the configured minimum height and 14sp text.